The manual whitespace-trimming loops in EditGoodsAddressFragment keep their "is this character blank" result in a variable named `z`. That says nothing about what it holds and makes the trim logic hard to follow. Give it a descriptive name without changing behaviour.

Two loops in this fragment trim leading and trailing characters by hand. One works on `text2` inside an earlier block, and the other works on `text` further down. Each reads a character code, stores whether it is `<= 32` in a Boolean called `z`, and then either advances `i`, shrinks `strLen`, flips the start flag (`trimStart` or `first`), or breaks. The single-letter name hides the one fact the branches depend on, so I am renaming it to `isBlank` in all three places it is declared: once in the first loop and once in each branch of the second.

This is a rename only. The comparison `<= 32`, the flag handling and the loop bounds stay exactly as they are. I am deliberately not swapping these loops for the standard-library `trim()`, because that would be a behaviour change rather than a readability fix. Related renames in other files follow the same approach. No behaviour changes, so no new test is needed. A check that leading and trailing spaces are stripped would still pass.